The iteration status is passed around as bare integers: 1, 2, 4 and 9. In DecisionTestDialog's execute, and in the actions that read the status, a reader cannot tell what `setIterationStatus(9)` means without tracing every consumer. Replace these magic numbers with named status values so the pass, fail, cancel and "pass now" logic is readable and consistent across files.

In DecisionTestDialog's execute, the action writes a SUCCESS console event and then calls `task.setIterationStatus(9)`. It is one of several places that read or write raw integers. Other code uses 9 as the marker that is consumed by ActionGroupLoggingSynchroniseAction and that skips failure paths. It uses 2 for a failed iteration, 1 for passed and 4, probably, for cancelled. The meaning lives only in scattered comments. I want the named constants PASS_NOW, FAILED, PASSED and CANCELLED on Status in the runtime package. I'll use those names rather than a local constant in each class, so every producer and consumer shares one definition.

The numeric values must stay identical, because the comparisons elsewhere still use ==. This dialog only needs the Status import and PASS_NOW in place of 9. The failure-path actions, PassAction and the synchronise action move over at the same time so nothing mixes literals with names. PassAction's timing-point call also gets named values. A test should check that the decision step still leaves the iteration status equal to Status.PASS_NOW and returns CONTINUE.